In the stock item screen's multiple-price editor, a price tier whose condition is "Above" with the quantity left blank does not reliably come through. Users should be able to pick a later price slot, choose that condition, leave quantity empty, enter a price, see the slot read as "Qty Above  is 9", and have it saved.

Today the only multi-price path the test covers is a fully filled tier: an "Upto" condition with quantity 10 and price 11. That tier is saved into the item's otherprice as the slot "11=Upto=10", among slots written as price=condition=quantity separated by pipes, with empty slots as "0==". A blank quantity probably goes down a different path. Either the add handler rejects the empty field or fails to parse it, or the list row and stored slot come out wrong. I need to check how the add-barcode handler reads txtQty and how it builds the slot string and the ItemDetails text. An empty quantity should be carried through as an empty string, not coerced to 0 and not refused.

The test should click the third row of the prices list and set spCondition to the third entry. It should clear txtQty, type 9 into txtPrice and add the tier. Then the adapter item's ItemDetails should read "Qty Above  is 9", with the double space where the quantity would go. After saving, otherprice should read "...|11=Upto=10|9=Above=|0==|0==", so the first tier stays intact and the new slot lands in the third position.